In the speed calculation in SpeedometerActivity, the multiplier that converts metres per second into the user's chosen unit (km/h, mph or knots) has a misleading name that suggests a count of times. Rename it so the conversion logic reads clearly and is easier to maintain, with no change to the values produced.

The method returns 0 when time is not positive. Otherwise it reads the unit preference and sets a local double to 3.6 by default. It keeps 3.6 for the kmph string, sets 2.2369 for mph, and for knots uses 3.6 times 0.539956803 computed through BigDecimal. It then divides the distance in metres by the time converted from milliseconds to seconds and multiplies by that variable. The variable is called noOfTime, which reads like a repeat count, when it is really a unit conversion factor. The comment just above the return already calls it "the unit factor", so unitFactor fits.

The variable is local to this method, so renaming it touches only the declaration, the three assignments and the return expression. Nothing outside the method depends on it. Behaviour stays identical, including the zero-time guard and the default of 3.6 when the preference matches none of the strings. A test should pin down that 1000 m over 100000 ms still gives 36 for km/h and the expected mph and knot values.